The presenter that sends the four offer and plan requests (offers, simple plans, DTH plans, DTH user) is written against networking types and methods with cryptic one-letter names, such as c_2, e, p, a() and b(). Nobody can tell which method is the success handler and which is the failure handler, or what a() and b() return, without tracing overloads. The presenter should use the standard, readable Retrofit 2 API instead. Every request must still route its results to exactly the same callback methods and messages as it does today.

Right now each of the four methods, fetchOffers, fetchDetails, fetchCharges and fetchRates, gets a service from RechargeApi.retrofit.a(RechargeApi.class) and calls an endpoint on it. It then passes an anonymous e<ApiResponse> to call.a(...). That anonymous class overrides two methods, both named a. One takes a p<ApiResponse> and handles an HTTP reply. The other takes a Throwable and handles a transport failure. Inside the reply handler, p.a() is the status code and p.b() is the parsed ApiResponse. Only the parameter types tell these meanings apart, and that is the whole readability problem. The routing is simple once you decode it. A 200 with status "SUCCESS" and a non-empty body goes to showSuccess, showOffers or showDetails, depending on the method. A "FAILURE" with a non-empty body goes to showFailure, showCharges or showRates. Any other 200 sends the status text to showError. A 404 gives notFoundMessage, a 500 gives serverErrorMessage, and any other code gives errorMessage.

The d.* types are just the Retrofit 2 concepts under unclear names. So the fix is a mechanical mapping. c_2 becomes Call, e becomes Callback, and p becomes Response. Retrofit's a(Class) becomes create. Call's a(callback) becomes enqueue. The two overloads become onResponse and onFailure. p.a() becomes code() and p.b() becomes body(). I am importing retrofit2.Call, Callback and Response directly. I am not keeping the d.* names or hiding them behind a local wrapper, because a wrapper would add yet another name to decode.

The four handlers are nearly identical, and a shared base callback could collapse them. I am deliberately not doing that here. They differ in small ways that matter. fetchOffers routes success to showSuccess, fetchDetails and fetchCharges route it to showOffers, and fetchRates routes it to showDetails. fetchOffers reports a transport failure with connectionErrorMessage, while the other three use errorMessage. fetchCharges and fetchRates skip logging on the FAILURE and else branches. The status comparison here is case-sensitive equals, unlike the equalsIgnoreCase used elsewhere. Merging the handlers now would mix a behaviour-neutral rename with a refactor, and any of these differences could slip. Every branch, message constant and log tag stays exactly as it is.

This cannot be done in this file alone. CashCollectionApi, ReverseRequestApi and SSumPresenter use the same d.* types, so they have to move to retrofit2 together with this one. Otherwise the project ends up with two parallel names for one library. Some comments that refer to "the two a(...) methods" or "the overload at 45" need rewording to name onResponse and onFailure. Probably other callers use the d.* types too, so I still need to search for them. I also need to confirm that RechargeApi.retrofit and RechargeApi.client really are retrofit2.Retrofit instances and that the build pulls in retrofit2, since the new imports depend on that.

Because the rename keeps the existing logic, it also keeps its rough edges. For example, body() is dereferenced on a 200 without a null check. What happens then depends on the try block's catch, which still needs a look. I am not changing that here, but I won't pretend it is intended either.

A test should pin the routing, not the types. I would use a mocked RofferPlanCallback and a stubbed Call, or a mock web server. For each of the four methods, it should cover a 200 with SUCCESS and a body, a 200 with FAILURE and a body, a 200 with an empty body or another status, a 404, a 500, some other code, and a transport failure. Each case should assert exactly which callback method is called and with which argument or Messages constant. Most importantly, it should check that fetchOffers alone reports connectionErrorMessage on failure.